The alarms tab screen hosts its tabs as embedded activities. When the fragment's view is torn down, those tab activities are never destroyed and just hang around. They should be shut down together with the view that shows them, so that they do not leak or outlive their screen.

Today onCreateView builds a LocalActivityManager as a local variable, passes it to tabHost.setup, and calls dispatchCreate on it. After that nothing keeps a reference, so nothing can tell the manager to destroy the activities it started for the intent-based tabs. They stay alive after the view that holds their tab content is gone. To fix it I make the manager a field, mlam, next to tabHost. Then I add an onDestroyView override that calls mlam.dispatchDestroy(mParent.isFinishing()). The isFinishing flag tells the manager whether the host activity is really going away or only being torn down for something like recreation.

I tie the cleanup to onDestroyView and not onDestroy. The manager is created together with the view in onCreateView, so it should end with that view. This also covers the case where the view is rebuilt while the fragment instance lives on, because each onCreateView makes a fresh manager. HandoverTabsFragment builds its manager the same way and needs the identical fix. A test should check that after the view is destroyed, the tab activities have received their destroy call. It should also check that showing the view again still works.